The base camera plugin activity opens the cloud storage purchase page by launching a specific browser activity class directly. It should instead open that page by its route, the way the plugin's router already does, so that the page is resolved in one place and the base activity no longer depends on that browser class.

Right now goToBuy in BaseCameraPluginActivity builds an intent with CloudBuyBrowserActivity.createIntent, passing activity() and mDeviceInfo, and starts it. That ties the base class to a concrete page class, while the plugin's router already reaches the same page through a route URL. I want goToBuy to go through Router.getInstance().toUrl with the toCloudBuyActivity route. Then whatever is registered for that route handles it, and the import of CloudBuyBrowserActivity goes away.

The device info still has to arrive. I put mDeviceInfo into a Bundle under IntentConstant.INTENT_KEY_DEVICE_INFO. I still need to check that the routed page reads it from that key, probably the same way createIntent stored it. Otherwise the page opens without its device. A test should check that calling goToBuy leads to the purchase page for this camera, with the matching device info. It should also cover a null mDeviceInfo, which putParcelable accepts without complaint, so the target page has to cope with it.